In the order menu, tapping any dish opens the picker dialog, even when there is nothing to choose. A lemonade with one variant and no option groups still needs a tap, then "Add", then closing the dialog. Waiters add drinks and simple items all the time, so this slows every order. A dish with exactly one variant and no option groups should go straight into the current draft on a single tap, for the selected guest and with the table context. Dishes with a choice to make should still open the picker.

Today `productItems` builds a `DishRow` for every product in the visible categories. Its click handler only calls `open(dish.id)`, which sets `dishId` in `OrderMenu` and so shows the `DishPicker` dialog. The picker is where a variant and options are chosen and `add` is called. Nothing in the grid can reach the draft itself. That is why even a dish with nothing to decide costs a full dialog round trip.

The decision belongs in the row's click handler. If `dish.variants.singleOrNull()` is non-null and `dish.groups` is empty, I call `draft.add(dish, variant, emptySet(), atTable)`. Otherwise I fall back to `open(dish.id)`. For this, `productItems` needs the `OrderDraft` and the at-table flag. `OrderMenu` already holds both as `draft` and `localTable`, so I pass them through. A smaller alternative would be to open the picker and auto-confirm it when there is only one choice. But that still mounts the dialog and flickers, and the picker's own state has no reason to learn about this shortcut. Keeping the rule in the grid keeps it visible in one line with a comment.

Edge cases. `singleOrNull` returns null for both zero and several variants, so a dish with no variants still opens the picker rather than crashing. A dish with one variant but even one optional group still opens the picker, because the guest might want the extras. The shortcut skips the picker's `canAdd`-style readiness check. `DishRow` already receives `enabled` (from `canPick`), which probably stops taps when picking is not allowed. Whether a stop-listed variant or an unavailable dish is refused on the direct path still needs a look, either in `draft.add` or in how the row is enabled. The guest the item lands on is whatever the draft currently has selected, which matches what the picker's `add` does.

Separately, a few places pass composable content as the value returned from a factory call, such as `content = DishPickerButtonText(...)` or `content = OptionGroupHeader(group, count)`. With that form the factory runs where the argument is built, not inside the content lambda. I rewrite these as trailing lambdas that call the factory and invoke the result with the receiver. The catalog screen uses the same form for its category chips and product card, and gets the same rewrite so the pattern is consistent.

The counts shown on each row come from `draftCounts`, summed over the dish's variants. A direct add should therefore update the badge on the row just as a picker add does. The mobile "Заказ · … шт." button total should follow too, since it reads `draft.lines`.

A test should drive the real menu. Pick a table, switch to the shared guest, open drinks, and tap a single-variant, option-free item twice. Then check that it was added without a dialog and that the totals reflect both taps. Next to it, it should confirm that a dish with option groups still opens the picker with "Добавить" disabled until a required option is chosen. At the unit level, `draft.add` with an empty modifier set and `atTable` true should produce a line that serializes the same way picker-added lines do.